The rating form's bound actions, such as the wishlist toggle in SetFlagAction and the tag, query and index setters, still expect ProductDetailViewModel. The form's state now lives in ProductRatingFormViewModel, so these callbacks should cast their receiver to that type. Otherwise wiring them to the form fails.

SetFlagAction takes a Boolean and calls getClass on it, so a null fails there. It then casts this.receiver to ProductDetailViewModel and writes the value into isWishlistFlow with setValue. The state this action drives now belongs to ProductRatingFormViewModel. If that receiver is bound, the hard cast throws. I am switching the import and the cast to ProductRatingFormViewModel. I am keeping the local name productDetailViewModel and the field access as they are, so only the type changes. That assumes ProductRatingFormViewModel exposes isWishlistFlow with the same visibility, which I still need to confirm.

The same edit applies to the sibling actions: RemoveTagAction, AddTagAction, SetFilterAction, UpdateQueryAction, ResetAndLoadAction, SetIndexAction and the other three Update*Action classes. Whatever constructs these references probably has to pass the new view model too, and that still needs a look. A test should bind SetFlagAction to a ProductRatingFormViewModel, invoke it with true, and assert that isWishlistFlow then holds true.